The placement, blog and event adapters, along with the feed screen that fills the placement list, call their data `muser` and each row `auser`. These names suggest user records, but the lists actually hold placements, blog posts or events. That makes the adapters confusing to read and easy to misuse, especially where one adapter handles both list data and real user lookups. The maintainer wants each list and per-row variable named for what it holds. Runtime behaviour must stay exactly the same: same rows, same dialogs and same filtering.

In this adapter the list of `PlacementData` sits in a field called `muser`. The constructor sets it, `getItemCount` sizes from it, and `filterlist` swaps it for a filtered list and then calls `notifyDataSetChanged`. In `onBindViewHolder` the current row is pulled into a final local named `auser`. That local feeds the student name and the Glide image load. It also drives the `"default"` image check inside the click handler. The other dialog fields read `muser.get(holder.getAdapterPosition())` when the click fires. None of these values are users. The names look like they came from a user-list adapter, and several sibling adapters (view-all placements, blogs, events) and `FeedFragment` use the same pattern.

This is purely a naming problem, so I rename and change nothing else. In this file the field becomes `mPlacements`, the constructor parameter matches it, and the per-row local becomes `placement`. Every read moves over: bind, the click handler's `getAdapterPosition` lookups, `getItemCount` and `filterlist`. I keep the current mix where the click handler uses the bind-time `placement` for the `"default"` check and the live adapter position for everything else. The comments explain that difference, and changing it would be a behaviour change, which is a separate concern and deserves its own look. I also leave `mcontext`, `myDialog` and the view IDs alone, so the change stays readable as a rename.

The same renames go into the sibling files so the naming stays consistent. The view-all placement adapter gets `mPlacements`/`placement`, including its comment that mentions the list's size. The blogs adapter gets `mBlogs`/`blog`. That one matters most, because `blog.getUserId()` feeds a real user lookup, and a row called `auser` next to a fetched user is exactly the confusion to remove. The event adapter already has an `mEvents` field, so only its constructor parameter and local need renaming. `FeedFragment` renames its own `muser` list and passes it into the new adapter. Before renaming I still need to check that `placement` doesn't shadow any existing field or local in these classes. The anonymous click listener captures the local, so it has to stay `final`. Any remaining `muser` references elsewhere in the project also need a search.

Since nothing should behave differently, the main check is that everything compiles and no stale name is left. If a test is added, it should pin down that `getItemCount` matches the list passed to the constructor, that after `filterlist` the count and bound names follow the filtered list, and that the dialog opened from a row shows that row's student, company, designation and salary.